The WhatsApp status saver screen cannot be opened from the main menu, and when it is opened its list does not show the saved WhatsApp statuses the way it should. Users want a menu entry that opens the screen, and a list that shows the status files found on the device so they can view, save or share them.

Right now WhatsAppActivity builds its RecyclerView around a StatusAdapter, built with this.statusItems and the activity, and shows it through a LinearLayoutManager under a SwipeRefreshLayout. The items are StatusWhatsapp entries read from statusDirPath. StatusAdapter is probably the adapter for the app's own backend Status cards, not for local WhatsApp files. So the screen is wired to the wrong adapter, which likely explains the odd list. StatusAdapter3 is the one that should render these entries. I still need to check that it takes the same constructor arguments, the list and the activity, so that the import, the field type and the construction in onCreate are the only places in this file that change. The refresh and layout setup stay as they are. Writing a new adapter inside the activity would only copy work that already exists.

Reaching the screen is the other half. MainActivity's options handler needs an action_whatsapp branch that starts WhatsAppActivity. Sharing a status goes through FileProvider. The tests currently set up that provider one file at a time, so the setup, including clearing its cached roots, belongs in BackendCase, where every test gets a fresh provider. A menu test should pick the WhatsApp entry, place media files in the Android/media WhatsApp .Statuses folder, and check that the started activity is WhatsAppActivity and that its list shows those files.